In the image selection screen's onCreate, the findViewById results for the toolbar and the two split-image views are still cast explicitly to Toolbar and ImageView. These casts are redundant and trigger lint warnings. Remove them so the code matches the cleanup under way across the other activities, with no change in behaviour.

In onCreate, ImageSelectionScreen casts findViewById results explicitly: the toolbar to Toolbar, and splitImage1 and splitImage2 to ImageView. The neighbouring lookups for recyclerView and the LinearLayout layout already go without a cast. Since findViewById is generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing. They add noise and set off the IDE's redundant-cast inspection. The same cleanup is going into TemplateDownloaderScreen, CreationGallery, Photo3DViewer and GridCollageStickerActivity, so this screen should match them.

I'll drop only the casts and keep every ID and assignment as it is. That way setSupportActionBar still gets the same toolbar, and the split image fields stay typed as they are. The only risk is a field declared with a narrower type than the real view. In that case the ClassCastException just moves from the cast to the assignment, so the behaviour doesn't change. The check that matters is that the project compiles and the screen still opens with its toolbar and both split previews.